The hidden-question rules still take a `DiaryState` as their first argument. The questionnaire screens now pass a `QuestionnaireContext` when they evaluate rules. The `HiddenQuestion` fields (`isHidden`, `hiddenAnswer`, `notHiddenAnswer`, `requiredByDefault`) should take the same questionnaire context, so the rules and their callers agree on types.

Today `HiddenQuestion` types its four rule functions as `c<DiaryState, List<? extends AnswerEntry>, ...>`. The page presenter calls `getHiddenQuestion` and `invoke` with whatever `getRuleContext()` on the view returns. The conditional page rules are moving their condition's third argument from `DiaryState` to `QuestionnaireContext`. If `HiddenQuestion` stays on `DiaryState`, the two rule kinds disagree, and the presenter would have to hold two different context objects. So I retype only the first parameter of each field. The answer list parameter and the `Boolean` and `String` results stay the same.

The constructor takes raw `c` values and applies defaults by mask bit, so its signature doesn't need to change. The defaults in `DefaultHiddenChecks` and every rule lambda that reads `DiaryState` properties probably need to be ported to `QuestionnaireContext` accessors, and that still needs a look. A test should build a `QuestionnaireContext` through the masked constructor and evaluate each field. It should confirm that hidden entries take `hiddenAnswer` and become not required, and that an empty `notHiddenAnswer` leaves the current answer alone.